The shared headless test setup fakes OpenGL with one catch-all mock answer that recognises shader calls by method name and argument count. It works, but it is hard to read, and nothing ties it to the real GL20 methods: a renamed method or a new overload would silently stop matching. The attention game screens are now under test, and they build a Stage and sprite batch that need shaders to compile and link. I want the fake GL to state plainly which calls succeed. Tests should still see an 800 by 600 window and a fixed frame time.

Today setUp gives Gdx.gl and Gdx.gl20 a GL20 mock whose default answer inspects every call. If the method name starts with "glGet", the call has three arguments and the second equals GL_COMPILE_STATUS or GL_LINK_STATUS, the answer writes 1 into the IntBuffer. glCreateShader and glCreateProgram are matched by name and return 1. Everything else falls through to RETURNS_DEFAULTS. This is enough for libGDX's ShaderProgram, but the intent is hidden in string comparisons. It also relies on a cast to IntBuffer for any three-argument glGet call whose second argument happens to equal those constants.

I'd rather use a plain Mockito.mock(GL20.class) with explicit stubs. glCreateShader(anyInt()) and glCreateProgram() return 1. A single Answer writes 1 at index 0 of the third argument, and doAnswer wires it to glGetShaderiv for any arguments and to glGetProgramiv only when the pname is GL_LINK_STATUS. The compiler now checks these against the real interface. I also considered keeping the generic answer and tightening its name checks, but it would still be string matching, so typed stubs are the better choice.

There is one edge case. glGetShaderiv now reports 1 for every pname, not just GL_COMPILE_STATUS, so a query such as the info-log length also reads 1. That is harmless as long as compilation passes and the log is never fetched, but I should check that the code under test asks glGetShaderiv for nothing else that matters. glGetProgramiv with other pnames, such as the active uniform or attribute counts, still gets the default, leaving the buffer untouched, so no uniforms or attributes are fetched, just as before. The answer returns the buffer from put, which Mockito ignores for void methods.

The graphics mock stays the same apart from being stubbed directly on Gdx.graphics: width 800, height 600, delta DELTA. Gdx.input stays a plain mock, and the HeadlessApplication is still created only when Gdx.app is null. A test should construct an attention screen, so that Stage and SpriteBatch build their default shader, without throwing. It should also check that Gdx.graphics reports 800, 600 and DELTA after setUp.